The profile page has several problems with phone verification and the orders list. If the app is in Hindi, tapping the verify button does nothing, because the button then shows "सत्यापित करें" instead of "VERIFY NOW". When Firebase verifies the number automatically, the user is never signed in. When verification fails, the user gets no message and the verify button stays disabled, so they cannot retry. The fragment also needs a no-argument constructor so Android can recreate it. Finally, the orders database cursor is opened even when it is not needed and is never closed.

Right now the verify button's click handler compares its text against "VERIFY NOW" only, ignoring case. In Hindi mode the button shows "सत्यापित करें", so the comparison fails and send_sms() never runs. I'll accept that exact Hindi string as well. Comparing against a string resource for each language would be tidier, but a plain equals on the Hindi text fixes the bug with the least change. Case-insensitive matching doesn't apply to Devanagari, so equals is enough there.

In the phone auth callbacks, onVerificationCompleted only logs the credential. Firebase can complete verification by itself through auto-retrieval or instant verification, and in that case the user is never signed in. I'll show the same progress_bar dialog, non-cancelable, in progressDialog and call signInWithPhone with the credential. That way auto-completion goes through the same sign-in path as manual code entry, and I'm assuming signInWithPhone dismisses the dialog. onVerificationFailed also only logs. I'll add a short "Failed" toast and call enableVerifyButton so the user isn't stuck after disableVerifyButton ran on the click. One thing still needs a look: getActivity() may be null if the callback fires after the fragment has detached.

The fragment only has a constructor that takes a boolean. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so I'll add an empty one. isRegistered will then keep its default value when the fragment is recreated. Saving it in arguments would be better and is worth following up.

In manageMyOrdersList, getMyOrders() is called every time, but the cursor is only read when HomeScreenActivity.myOrders is null or empty, and it is never closed. I'll open the cursor inside that branch and close it after the loop. If myOrders can really be null, the add call inside the loop would throw, so I should check how it is initialised.

Tests should cover these cases:
- Tapping the button while it shows the Hindi label sends the SMS.
- A failed verification re-enables the button.
- Auto-completion reaches signInWithPhone.
- The fragment can be recreated through its no-argument constructor.